The cellular settings screen has three problems. Renaming a device to a name containing "$" or "\" fails or gives a garbled local name. Picking a language when the device settings have not loaded crashes the app. The video quality text stays unset when the stored quality index is not below the length of the videoQuality array. All three should behave normally.

In the rename handler, the local name is built with oldName.replaceAll("^[a-z0-9A-Z]*_", deviceNew + "_"). replaceAll treats its second argument as a replacement pattern. A user-typed name containing "$" is read as a group reference, and a "\" as an escape, so it throws or produces the wrong text. Wrapping the replacement in Matcher.quoteReplacement makes the name literal and keeps the prefix behaviour: "Cam1_A9" renamed to "Barn" still becomes "Barn_A9". I prefer this over escaping by hand, and it needs only the java.util.regex.Matcher import. In the language picker, the branch runs when settings == null, yet it then calls settings.setLanguage unconditionally, which is a guaranteed NullPointerException. I guard that call and still let the update request go out, so choosing a language with no loaded settings still reaches the device.

For video quality, the label is set only when settings.getVideoQuality() is non-null and videoQuality.length is greater than it. I drop the length check so the label is set for any non-null index. That means videoQualityLabel itself probably has to cope with indices outside the array, and I still need to check that it does. Tests should cover a rename to a name with "$" and "\", the language pick with null settings, and a quality index equal to or beyond the array length.